Orders from the self-run store have no after-sale request screen of their own. The existing after-sale submit screen always posts to the regular order endpoint. Store customers need to request a refund on a store order and have it filed against that store order, with the same form and behaviour as regular orders.

AfterCommitAty builds its form (reason, amount, content) and posts it with HttpHelper.postString to a hard-coded saveService URL under the regular order path. The store has its own endpoint under storeOrder. The screen logic is otherwise identical: same layout, same amount validation, same reason list. Copying the activity would duplicate all of that. Instead I'll pull the URL into a protected commitUrl field that defaults to the current value, and let a store subclass set it in its constructor. Regular orders keep the same request URL. AfterDetaliAty and AddCommentAty get the same treatment for their detail and comment URLs.

The subclass sets the field in its constructor, which runs before onCreate, so the request that fires on submit already sees the store URL. Tests should check two things on the store version. An amount above the price should create no service record. A valid amount should create one with the right refund_amount and should mark the store order's after_sale.